The job tests under the jobs package each carry their own copies of the same Robolectric steps. These include setting a quantity in the invoice line count field before a scan, following a started activity into a live screen, pressing the positive button of the latest alert dialog, and reading the last shown message. ProductArchiveTest is one of them, with a private confirm and hand-built activity launching. The copies drift apart and crowd the imports. I want ProductArchiveTest to use the shared test-base steps so the tests read as user flows. Its behaviour and assertions should stay exactly the same.

ProductArchiveTest currently does several steps by hand. To scan five units of a product, it casts the invoice_line_count_edittext view to an EditText, sets "5", and then scans. To reach the package screen, its packages helper pulls the next started-for-result intent from the shadow activity, stores it in started, and builds ProductArchiveActivity through Robolectric.buildActivity(...).setup(). Its assertions read the dialog text through message(). It also keeps a private static confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, which it no longer appears to call. That private copy is what pulls in the AlertDialog and ShadowAlertDialog imports.

The same patterns are repeated in PromotionCashTest and InvoiceLinesTest, so the shared steps belong in the base classes. AppTestBase is gaining a started Intent field documented as "the intent of the last screen opened by openStarted", along with imports for dialogs, lists and fragments. I'll switch this file to openStarted(activity, ProductArchiveActivity.class), scan with an explicit count argument, and lastMessage(). I'll rename the assertions from message() to lastMessage() here, probably alongside the base-class change, so every job test reads messages the same way. I could keep the local packages helper inline, but it still names the intent of opening from the toolbar menu, so it stays as a one-line wrapper. tapPackage stays local because it is specific to this list.

Edge cases to watch: scan(sale, code, 5) must set the count before the scan, as the old code did. It should probably also leave the field behaving as before for the following plain scan, which the assertions later in the test depend on. openStarted must use the for-result intent, because the archive screen is started for a result. It must also still populate started, since the test class seems to read it afterward. I need to check whether anything else referenced the removed confirm() before deleting it. I also need to confirm that the base class, or DocumentTestBase, exposes openStarted and lastMessage with these signatures.

There is no new behaviour to test. The existing tests in this file, parkedCartComesBackInANewDocument and the message checks for not_selected_products, select_client and no_product_in_package, must keep passing unchanged. They should confirm that the shared helpers reproduce the old steps exactly.